When the watch screen asks for a video URL more than once, for example after switching files or retrying, every earlier request keeps running and keeps writing into the screen state. A stale result can overwrite the current one. Only the most recent request should update the state, and older ones should stop.

Right now `retrieve` in `WatchViewModel` launches a new coroutine in `viewModelScope` on every call. Each one collects `watchRepository.getVideoUrl(id, fileId)` and assigns every emission to `_state.value`. Nothing cancels the earlier collectors, so they live until the ViewModel is cleared. Several flows for different ids or fileIds can then interleave in one LiveData, and a slower old flow wins. The doc comment already admits this.

I'll keep a nullable `Job` field, cancel it at the start of `retrieve`, and store the new launch in it. Because `_state` is written on the main dispatcher, cancelling before launching means an old collector can't emit after the new one starts. I'll keep returning the `Job` so callers that use it still compile. I also thought about `collectLatest` or a `flatMapLatest` over a flow of ids, but that would change the public API. A test should call `retrieve` twice with different flows, emit on the first after the second call, and assert that the state holds only the second flow's values.